On the distribution status screen, tapping the supported platforms button opens a dialog titled with the supported platforms string, but it probably comes up without the list of platform names the show is distributed to. Users need to see which platforms (for example Apple Podcasts or Pocket Casts) their podcast will reach before deciding whether to distribute everywhere. The dialog should reliably show the station's supported platform names, in order. The screen's existing test should cover this, so the list cannot silently go missing again.

In DistributionEventController, the supported platforms dialog is built with AlertDialogFragment.Builder, given a title and an "ok, got it" positive button, and then the prepared view (the list of platform names) is attached with addContentView before show is called on the BaseActivity's supportFragmentManager. My read is that addContentView probably expects the fragment's own view hierarchy to already exist. At this point it doesn't, because show only commits a fragment transaction, so the list is probably dropped or never placed in the content area. setCustomView looks like the intended way to hand the dialog a view up front and have it put into the content parent once the dialog builds itself. I want to confirm that inside AlertDialogFragment before relying on it. Calling addContentView after show would race the asynchronous transaction, so it isn't a real alternative. I'm leaving the BaseActivity cast as it is.

The test is where this gets pinned down. In DistributionStatusActivityTest the station needs supported platform display names, "Apple Podcasts" and "Pocket Casts", as a RealmList. After setup I idle the main looper, click supported_platform_button, and idle again so the fragment commits. Then I pull the AlertDialogFragment out of the activity's fragments and take the first child of getViewHolder().getContentParent() as a ListView.

Asserting that the adapter has exactly two entries and that the first is "Apple Podcasts" checks both that the list arrives and that the order is kept. Afterwards I dismiss the dialog and idle, so the existing distribute-everywhere flow later in the test still runs against a clean screen.